Purple2Theme builds all of its drawables by passing a bare 1 as the second argument to the ExtDrawable constructor. Nothing at the call site says what that 1 means: that the first argument is a colour resource id. That makes the theme hard to read and easy to break if the numbering of drawable kinds ever changes. ExtDrawable already offers a named way to state the source kind. Purple2Theme should use it at every place it currently passes the number, so the intent is explicit. Every drawable the theme produces must look and behave exactly as it does now.

Right now buildTheme in Purple2Theme constructs a long chain of ExtDrawable objects, and almost every one is created as new ExtDrawable(someColorRes, 1). These cover the four text drawables, the black transparent primary, the two alpha-128 translucent ones, the merged secondary translucent one, the unused primary translucent one, the forth, third, secondary and primary drawables, the background, and the caution drawable. In each case the first argument is a colour resource, either one of the R.color entries from the common module or android.R.color.transparent. The 1 is the mode that tells ExtDrawable to treat that argument as a colour resource id.

The problem is purely one of meaning. A literal 1 carries no information. A reader has to open ExtDrawable to learn what it selects, and if the int encoding of kinds is ever reordered or extended, every one of these calls would silently change behaviour with no compiler help. ExtDrawable has a nested ExType with a FROM_COLOR_RES_ID constant, which names exactly this case. I will import ExtDrawable.ExType and pass ExType.FROM_COLOR_RES_ID wherever the theme passes 1. That makes the argument type-checked and self-describing.

I could add a local int constant in the theme, for example a static final named after the colour mode. But that just moves the magic number one line up and still leaves the int overload as the contract. Using the enum constructor that ExtDrawable already exposes is the better choice. It is the form the library itself defines for this purpose. The one-argument call new ExtDrawable(R.color.caution) inside the caution drawable has no mode argument, so I leave it as it is. Its default is whatever ExtDrawable decides, and changing it is outside this task. I also keep every other chained call as it is: setBuilderAlpha(128), addBackgroundLayer with 128 and 0, addPostBuildBorder with secW and with 4, and the asCopy calls for the background. Only the mode argument changes.

The key condition for this to be behaviour-neutral is that the enum path in ExtDrawable does the same thing the int 1 did. I still need to look at ExtDrawable to confirm that FROM_COLOR_RES_ID maps to the same branch as 1. In particular I should check the cases that pass android.R.color.transparent and then add background layers or borders, because a different mode could resolve the resource differently there. I also want to check whether the int constructor is kept for other themes. It probably is, since nothing else changes alongside this, so other callers are unaffected.

Nothing else in this file needs touching. The ordering comment about setting the background inside buildTheme, because BaseTheme4.onBuildThemeDone builds the progress drawable from it, stays valid. So does the note that the toolbar alpha stays at BaseTheme4's 128. Other themes that still pass 1 could get the same treatment later, but that is a separate cleanup.

A test should build the theme against a context and compare the resulting drawables against the current results. For each ExtDrawable it should check the resolved colours of the plain and bounded drawables, the alpha 128 on the translucent variants, the border widths of 2 for the secondary and 4 for the caution drawable, and the merged background layer alphas. It should also confirm that ExType.FROM_COLOR_RES_ID and 1 produce equal output for a plain colour and for android.R.color.transparent.